The bank card screen still reports analytics under old, ad hoc event names, so its screen-open and card-linked events don't line up with the registration funnel naming used elsewhere. Both events from this screen should be reported under the registration-funnel names, so card linking appears as a step in that funnel.

BankCardActivity sends two analytics events. In onCreate, right after setting the layout, it sends bankCardScreenOpened(). In the WebView client's onPageStarted, when the URL contains "success", it sends cardLinked() before setting RESULT_OK and finishing. The tracker is being renamed to a funnel-style scheme (reg…, auth…, support…), so these calls become regBankcardScreen() and regBankcardAddedEvent(). WebViewActivity's payment/success branch also moves to regBankcardAddedEvent(), so both card flows count toward one funnel event. I'm only renaming; I'm not moving where the events fire or adding new ones. That keeps the existing behaviour, including that onPageStarted can fire more than once and that the "fail" branch sends nothing.

The old tracker methods are probably removed or renamed alongside this, so every caller still needs a look, including AddEmailActivity, ChatActivity and HelpDialogFragment. A test should check that opening the screen sends regBankcardScreen. It should also check that a URL containing "success" sends regBankcardAddedEvent and finishes with RESULT_OK.